The board's geometry fields have misleading names. A value used as a horizontal pixel offset is called a row count, and the board origin uses a different naming scheme from the one new drawing code wants. Path-drawing code reads as if it mixes rows and columns. The fields should have names that say what they mean, so that new effects can position things on cells without confusion, and every connection line must still be drawn at exactly the same pixels.

Today the path drawer works out each segment end as board.boardRows + board.mapOriginX + columnSequence[i] * 26 for x, and board.boardCols + board.mapOriginY + rowSequence[i] * 26 for y. In practice boardRows and boardCols act as half-tile offsets that centre the line in a 26-pixel cell, and mapOriginX/Y are the board's top-left corner. The names say otherwise, and that makes the arithmetic hard to trust. The new cell flash effect positions itself from canvas.boardX and boardY, so the origin needs those names. The two offsets become tileHalfWidth and tileHalfHeight. I update the comment's example for column 2 to match.

This is a pure rename. The sums stay the same and so do the draw calls, including the second one-pixel-offset line. I leave the local row1/col1 names alone because the comment already explains them. The declaring class, probably MainCanvas, and any other users of the old fields still need updating, and the compiler will flag any I miss. A test should check that the segment endpoints are unchanged for a known path.